The splash-screen ad in StartActivity still calls Glide through unclear short method names (z, z0, j, t1), and its listener is typed against a LoadTarget class instead of Glide's own Target. This makes the ad-loading code hard to read and tied to a wrapper it shouldn't depend on. The ad image should load through the standard Glide API, with the same transparent placeholder and error image, no animation, and the same load listener behaviour.

Right now the ad loader in StartActivity builds a Glide request with a fade transition from ImageFade, then calls z and z0 with R.color.transparent (the comments say these are the loading and failure images), then j, then t1 to attach AdImageLoadListener. It imports imageload.LoadTarget for the listener's onResourceReady and onLoadFailed signatures. I'm moving this onto the plain Glide API. By their comments, z and z0 become placeholder and error. j becomes dontAnimate and t1 becomes listener. The two callbacks take com.bumptech.glide.request.target.Target<Drawable>, which is what Glide's RequestListener passes. FullAdWeight and RewardRedPackDetailActivity get the same cleanup, so the calls stay consistent across the app.

I'm leaving ImageFade.withDuration(300) as the transition for now. It still needs a look to confirm it returns Glide-compatible transition options. FullAdWeight switches to DrawableTransitionOptions.withCrossFade, so I might align later. The listener bodies stay as they are: they cancel skipTimer and return their existing booleans. Only the parameter type changes, so the skip and timer handling keeps working. A test should check three things: a successful ad load still reaches onResourceReady and cancels the skip timer, a broken URL reaches onLoadFailed and shows the transparent error state, and the file compiles with no leftover reference to LoadTarget.